Dates saved for day hospital entries record the wrong minutes. The minutes slot holds the month, so 5 March 2024 14:30 is saved as "05/03/2024 14:03". The list of admissions is also sorted newest first by the raw day-first text, so entries from different months or years come out in the wrong order. The same problems affect the diary, maintenance, water, equipment, plant and fish records. Times should be saved correctly and lists should be truly newest first. The tank-usage check should also release its query.

In createContentValues the SimpleDateFormat pattern is "dd/MM/yyyy HH:MM". Uppercase MM always means month, so the second MM writes the month where the minutes belong. Lowercase mm is the minutes field, and that is the fix. fetchAllDayHospital orders by KEY_DATE + " DESC". SQLite compares that text character by character from the day digits, so the 31st of an old month sorts above the 1st of this month.

One option is to store the date year-first so it sorts as plain text. I am keeping the dd/MM/yyyy layout. Other readers parse these strings with the same pattern, and the fish queries read only the dd/MM/yyyy part, so changing the layout would break them and would leave existing rows mismatched. Instead I add a shared helper, DbUtility.NewestFirst, that builds an ORDER BY clause. It orders by the year, the month, the day and then the time parts of the stored text, newest first. Every table that sorts by a date column uses it, so the rule lives in one place.

One edge case stays open: rows written before the fix probably still hold the month in the minutes slot. Those minutes cannot be recovered, but the date parts still sort correctly. IsUsedByFishTank currently leaves its cursor open, as its comment admits. I close the cursor before returning and drop that remark from the comment.

Tests should check three things. Formatting 5 March 2024 14:30 must give "05/03/2024 14:30". fetchAllDayHospital must return rows from different days, months and years in true newest-first order. IsUsedByFishTank must return the same result as before while closing its cursor.